When no readable MonitorNode is available, the MBean info string from getMBeanInfo has an extra empty field after the object name. This shifts every later field by one for anyone splitting on '#'. The placeholder row should keep the same field layout as a normal row.

When reading the MonitorNode fails, the catch blocks in JMX build a fallback string. It is the class name, description and object name, then "#" + "#false#false#-1#-1##". Those two hashes in a row add an empty field right after the object name. The fallback then has ten fields, not the nine the comment promises, and the booleans and -1s end up one position later than a consumer expects. The comment even lists a leading "" among the node fields, so the mistake is written down there as well. The same string appears in two catch blocks, around line 316 and around line 377, and both need the same fix. Otherwise the two paths would give different layouts.

I append "#false#false#-1#-1##" straight after the object name. I also drop the leading "" from the comment so that it describes the six node fields correctly. Padding elsewhere to match the extra field would be the wrong fix, because the nine-field contract is the point. The JMXTest placeholdersWithoutAMonitorNode tests, in both test classes, currently check for the double hash after NULL_BEAN. They should instead pin the suffix "#" + NULL_BEAN + "#false#false#-1#-1##". The getMBeanInfos expectation stays as it is.